In the charging review screen, the ring progress animation stops working once the fragment's view is recreated, for example after navigating back to it. The animation is built once and later only resumed, so the new ring never moves. The ring should animate again every time the view comes back.

Right now startProgressAnimation creates the ObjectAnimator only when progressAnimator is null. It targets ringView's "progress" property, runs linear and repeats infinitely, then starts. Every later call just calls resume(). The fragment keeps progressAnimator across view recreation, but ringView is probably reassigned to a fresh view when the layout inflates again. The animator still points at the old, detached ring, so resuming it changes nothing on screen.

I'll add a branch in between. When progressAnimator.getTarget() is not the current ringView, I call setTarget(ringView) and start() again. I use start rather than resume because the old run may be paused mid-cycle on a target that is gone, and a clean restart is simpler. Building a new animator each time would also work, but it throws away the existing setup. The @Keep note about setProgress(float) still applies, and I'll update the doc comment. A test should recreate the view and check that the animator's target is the new ringView and that the animator is running.